The state overlay's public fields are named contentText, contentImage and retryText. These names describe one retry case. The overlay also serves loading, empty and error states, and screens need a loading state with a message and no retry button. The fields should have general names that fit every state they show.

StateView looks up fl_state_view, tv_content, iv_content and tv_retry. It exposes the last three as contentText, contentImage and retryText, and wires the click listener on retryText. The comments say a custom layout must still provide those ids, and that without tv_retry setOnClickListener throws. I am keeping the view ids as they are, so custom layouts keep working. I am only renaming the public fields to stateText, stateImage and stateButton. The button is not always a retry: for STATE_LOADING, BaseActivity's new showStateLoading sets stateText to the loading tips and hides stateButton.

Since these fields are public, every caller that reads contentText, contentImage or retryText has to move to the new names. That includes BaseActivity's existing error and empty paths and probably other screens, and each one still needs a check. Renaming the layout ids too would break existing custom layouts, so I am leaving them alone. A test should confirm that showStateLoading shows the loading text with the button gone. It should also confirm that a click on stateButton still calls the retry listener, and does nothing when no listener is set.